The aggregator mapper no longer lines up with the business objects it builds or with the shared logging helper. Its named arguments for the item-row, row and page objects use names those classes do not declare, and it calls the logger with an extra caller argument, so the module does not compile. Other use cases that build the same objects have the same problem. The mapper should build these objects again under their current parameter names, keep producing exactly the same mapped values, and log dropped row items as before, so the aggregator pages can be built again.

Right now mapRowItem passes named arguments such as id, capDesc, percentage, lowercaseCaption, isMonochapter, videoDescription and hideTextItemRow into ItemRowBO. The row mapping passes rowItems, pageInfo and useRowItemsTitle into the row object, and the page mapping passes hasImageBlur and isPodcast. The callers in ChannelUseCaseImpl and TagDetailUseCaseImpl now use contentId, subTitle, progress, description, itemRows, pageInfoMiniBO, hasUseHideTextItemRow and similar names for these same objects. So the mapper's names are probably out of date with the declared parameters, and since Kotlin checks named arguments at compile time, none of this compiles.

The fix is to rename each named argument so it matches the declared parameter, and leave every right-hand expression exactly as it is. For ItemRowBO that means contentId, subTitle, progress, lowercaseText, monoChapter, description and hasToHideTextItemRow. The row object needs itemRows, pageInfoMiniBO and hasUseHideTextItemRow, and the page object needs imageBlur and isPagePodcast. ItemRowBO also seems to need channelPropertyBO given explicitly, since ChannelUseCaseImpl passes it as null. The aggregator has no channel property to supply, so I pass null too. I could switch to positional arguments, but with this many fields of the same type, a silent reordering would be worse than a compile error. Named arguments stay.

logMessage is now called elsewhere without the caller reference, as in logMessage("mapRow", ...) in TagDetailUseCaseImpl. That helper probably works out its tag from its receiver now. Inside the mapNotNull lambda in mapRowItems, the implicit receiver should still resolve to the AggregatorMapper instance, so dropping this@AggregatorMapper should keep the same tag. I still need to check how the helper is declared to be sure of that.

The behaviour has to stay the same. Progress still uses coerceAtMost(100f), so values above 100 are capped and negative values pass through unchanged. subTitle and description are still trimmed. A null lowercaseText, captionText, monoChapter, startTime or endTime still falls back to "", false or 0. The ticket still has to match a TicketBO name exactly, otherwise it stays null. Other files constructing these objects also need the new names. ChannelUseCaseImpl and TagDetailUseCaseImpl are already moving, and the remaining builders of ItemRowBO, the row object and the page object still need a look.

A test should map a DTO with progress 130f and check 100f, and one with a negative progress and check it is unchanged. It should also check that subTitle and description are trimmed, that null optionals get their defaults, and that channelPropertyBO is null. On a row, it should check that itemRows and pageInfoMiniBO are filled and that a row item which maps to null is dropped rather than kept. On a page, it should check that imageBlur defaults to false and that isPagePodcast carries the DTO's isPodcast value.